The log lines in the banner ad helper label the callback arguments with placeholder names like "i", "s", "v", "v1" and "b" rather than what the values mean. A line such as "onRenderSuccess, view: …, v: 320.0, v1: 50.0" forces whoever reads the logs to go back to the source to work out which number is the width and which is the height, or which value is an error code. Each banner callback log should label its values by their meaning (code, message, type, width, height, position, value, enforce) so logs can be read on their own. The other ad helpers should get the same treatment.

Right now the banner listener callbacks in BannerAdHelper log their arguments through DebugLog.instance with throwaway labels. onError prints "i: $code, s: $message". onAdClicked and onAdShow print "i: $type". onRenderFail prints "s: $msg, i: $code". onRenderSuccess prints "v: $width, v1: $height". The dislike onSelected prints "i: $position, s: $value, b: $enforce". The parameter names in the Kotlin signatures already say what each value is. Only the string labels are off. Why they were written like that is unclear, but the cause of the confusing output is just these labels.

The fix is to relabel each interpolated value with its parameter name: code, message, type, msg, width, height, position, value, enforce. I keep the callback name at the front and the comma-separated "name: value" layout, so anyone grepping for "onRenderFail" or "onError" still finds the lines. I also keep DebugLog.instance.error for onError and .log for the rest. The log level and the forwarding calls to simpleATBannerListener and AdSdkManager.callBack stay exactly as they are. I could introduce a shared formatting helper, but that would be a much bigger change for what is only a readability problem. Plain string edits are enough.

The same placeholder pattern ("p0", "p1", "i", "s") shows up in the native, reward, splash, splash event, interstitial splash listener and interstitial helpers. I fix those in the same pass so every ad type logs consistently. No behaviour changes, so nullable arguments like view still print "null" as before. There is little to unit-test. At most, a check against a captured logger could pin that onRenderSuccess logs "width:" and "height:" and that onError logs "code:" and "message:". It is also worth a look for any log-parsing tooling that matched the old labels.